The one-key login screen does not hold together with the code around it. Its loading state pops up a bottom-sheet dialog instead of the shared loading dialog. The call that opens the bind-failure dialog does not match that dialog's API. The screen also relies on presenter state and observers in forms that no longer fit. I want the login activity to build and run cleanly. Loading should appear as a proper loading dialog, presenter toasts and login results should reach the screen, and a bind failure should still offer the customer-service route.

Right now `RCLoginActivity` extends `AppCompatActivity` under `@AndroidEntryPoint`. It builds its `loadingDialog` lazily as a `BottomDialog`. In `onCreate` it observes the presenter's `loading`, `toast` and `loginState` LiveData, passing `StringResultObserver` itself for toasts. The `KEY_BIND_FAIL` handler builds a dialog whose right callback routes to "/app/qiyu", then calls `.show()` on it. Several of these no longer line up. `loginState` is `protected` in `RCLoginPresenter`, so the activity cannot read it. A bottom dialog is the wrong widget for a loading spinner. The bind-fail dialog probably expects `showDialog()` rather than `show()`.

I'm switching the activity to extend `Hilt_RCLoginActivity` directly, so injection works without relying on the Hilt Gradle plugin's bytecode rewrite. That still needs checking against the build setup. `loadingDialog` becomes `lib.common.ui.dialog.LoadingDialog`. `LoginStateObserver` probably calls methods on it, so I need to confirm they match. The toast observer is referenced through `StringResultObserver.bjWlay`. The name is unclear, but that member is the observer instance the call needs. In the presenter, `loginState`, `mPhoneNumberAuthHelper` and `privacyPop` become public. Its routing moves to `ARouter.getInstance().build(...)`. It also gains a `prepareLogin` that shows loading and reattaches `LoginTokenResultHandler`, because a failed token request clears the listener. `oneKeyLogin` now calls `launch(false)`; I should confirm what that flag controls.

Tests should cover these points. The loading dialog shows and hides as `loading` changes. Toast strings reach the user. `FinishOnResultObserver` finishes the activity on a login result. A `KEY_BIND_FAIL` event actually displays the dialog, and its right button navigates to "/app/qiyu". Retrying after a failed token request should still deliver the result to the listener.